The text-styling code and the custom text views are hard to read because of cryptic local and parameter names such as vo, a, b, ta, tsa and c, and because of casts that add nothing. I want clear, descriptive names and no needless casts, so the code is easier to maintain. Rendering must not change.

In TextStyler, applyOutline takes a TextPaint named vo. Depending on outlineType, it sets a radial or linear gradient shader on that paint, or a solid colour, and does nothing when the type is null or empty. The name vo says nothing about the argument, so I rename it to paint, which is what it is. The shadow setup casts the first entry of getShadow().getColor().getColors() to String before passing it to Color.parseColor. That list is probably already typed as strings, so the cast is redundant and I drop it. I need to confirm the element type before doing so, otherwise the build will fail. Color.parseColor still throws on an unparsable string, as the comment says.

The view constructors in the other files get the same treatment for consistency. The TypedArray locals become sizeAttributes and styleAttributes, and the Canvas c in drawCenteredText becomes canvas. The (float) cast on getDimensionPixelSize in WPTextView goes too, since Java widens the int to the float field implicitly. Every change is a rename or a cast removal, so behaviour stays identical. The checks are that the project compiles and that existing rendering stays the same. No new test is needed.